The swipe card stack has no way to bring back a card that was swiped by mistake. Home-screen buttons also cannot throw the top card left (skip) or right (like) without a drag gesture. Users need an undo and button-driven skip and like actions.

SwipeCardState holds the card's offset Animatable and a swipedDirection. It already has a swipe function that takes a SwipeDirection, and a reset function that animates the offset back to the origin with a tween(400) default. Reset, though, only moves the card. A card that has been swiped away keeps its swipedDirection, so it would come back to the centre but still count as swiped. Undo therefore has to clear swipedDirection to null before animating back to Offset(0f, 0f). I keep the same tween(400) default so it feels like reset. For the buttons, I add thin swipeLeft and swipeRight extension functions that call swipe with Left and Right. This keeps the callers readable and avoids building a direction at every call site.

One edge case is calling undo on a card that was never swiped. That should be harmless: it is just a reset. Another needs a look: undo might run while a swipe animation is still going. Animatable should cancel the running animation, but the caller's coroutine handling should probably be checked. A test should check that after swipeRight followed by undo, swipedDirection is null and the offset is back at zero. It should also check that swipeLeft and swipeRight record the matching direction.